The payment verification call in PaymentViewModel no longer compiles against the current ViewModel and preference APIs. The rest of the codebase has moved off `viewModelScope` and the `readString`/`readInt` accessors. Bring `verifyPayment` in line so it launches on the view model's own scope and reads the token and userId through the current accessors.

`verifyPayment` currently launches on `viewModelScope` and builds the Bearer header and user id from `repository.preference.readString("accessToken", "")` and `readInt("userId", 0)`. The sibling payment extensions, `redeemDoubt` and `getRedeemStore`, are moving to `coroutineScope.launch` and to `getString`/`getInt` on the same `repository.preference` object. So this file probably breaks if it keeps the old names. I will follow the same pattern: drop the `androidx.lifecycle.viewModelScope` import, keep `kotlinx.coroutines.launch`, and switch to the new accessor names with the same keys and defaults.

The MitaLor extensions use a different `viewModel.job` helper and a `preferenceManager` property. That style belongs to that view model, not to PaymentViewModel, so I will not copy it here. The Razorpay fields, the Loading state posted before the request, and the success and error handling stay as they are. A test should check that Loading is emitted before the request, and that the header is "Bearer " plus the stored token, with userId defaulting to 0 when nothing is stored.